On the 帮好友得现金券 list, tapping 领取 opens the share panel, and sharing should claim that row's coupon exactly once. Today, if the user opens the panel, closes it without sharing, and taps 领取 again before sharing, the claim goes to the server more than once. The repeat request fails with a "该现金券已领取" toast even though the claim itself worked. Tapping 领取 on several rows before sharing can also send claims for coupons the user never shared. One share should claim only the coupon of the row tapped last, with no error toast.

Right now every 领取 tap in getView's click listener calls ShareFriends.shareFriend, opens the share panel, and then calls mController.getConfig().registerListener with a fresh SnsPostListener. That listener captures the row's entityJson. The controller is shared across the whole adapter, and nothing ever unregisters these listeners, so they pile up. When a share finally happens, every listener registered so far runs onStart. Each one calls ShouYiApi.shareCoupons with its own captured investmentCouponId. For the same row, the second call is refused as already claimed and the user sees that toast. Across different rows, coupons that were never shared get claimed as well.

My fix is to register the listener once, in the constructor. Its onStart reads the coupon from data.get(currentPosition). Besides calling ShareFriends.shareFriend, the click handler only records which row was tapped, by setting currentPosition = position, and then opens the panel. To do that, getView's position parameter has to become final. The entityJson comment no longer needs to say it is captured by the share listener, and the getCurrentPosition javadoc should say what the field is now used for. Inside the anonymous listener, the constructor's data parameter must be final or effectively final, so I need to check that. I also considered keeping the listener per tap and unregistering the previous one before registering the next. That works too, but it means carrying the listener reference around and getting the unregister timing right. One listener plus a position index is simpler and cannot pile up.

A few edge cases need thought. currentPosition is read when the share starts, not when the listener is created, so the last-tapped row always wins. If the list is reloaded between the tap and the share, the index could point at a different entity. That seems acceptable, since a share follows the tap directly. A share that starts before any row is tapped would read whatever currentPosition holds initially, which I should keep in mind.

The test should show the whole behaviour in one run. Tap the same row's button twice, with the panel closing unshared after the first tap. Then share to WEIXIN once. The total should rise from 累计获得￥5.00 to ￥13.00, and the list should still have two rows. The row's state should become 0, and its button should be gone. The last toast must not be "该现金券已领取". That depends on the backend stub having a shareCoupons endpoint that flips state 1 to 0, and on the total counting only claimed coupons.